The delay field named waitMinSec holds a value in milliseconds, 1000 here and 500 in one editor, and it is passed straight to postDelayed and Thread.sleep. The name suggests seconds and invites unit mistakes. The name should say milliseconds, consistently across the classes that use it.

In EditScenesScheduleFragment, waitMinSec is 1000, and lastWork passes it to a delayed post as the pause before it hides the waiting view and leaves the screen. The Javadoc already says milliseconds, but the name says seconds. Someone tuning it could easily write 1 expecting a second and get a one-millisecond gap. The same field with the same misleading name appears in GroupCl, DeviceCl, EditTimerFragment, ScenesScheduleCl and EditGroupScheduleFragment (500 ms there). So I'm renaming it to waitMinMillis everywhere instead of changing the value to seconds and multiplying at each call site. That keeps every delay exactly as it is.

Each field is private to its class, so the rename stays local. I still need to update every use and every comment that mentions waitMinSec, including the lastWork Javadoc. I'll also grep the project for remaining references in files I haven't touched. Behaviour doesn't change, so a test only needs to confirm that lastWork still leaves about 1000 ms after success.